The invoice screen's result observer builds its error and success pop-ups through a builder class with an unclear name. It also writes single-letter fields on an internal alert-controller parameter object. That ties the code to library internals, which can break whenever appcompat is updated, and it leaves readers guessing what each field means. The pop-ups should keep working as they do now: a "request error" or "success" title, the server or fallback message, cancelable, and one Close button. They should be built only through the public, documented dialog API, like the rest of the invoice module.

Every branch of this observer that shows a dialog follows one pattern. It creates an `i4.b.c.j.a` from the context and takes its `a` member, typed as `AlertController.b`. It assigns `e`, `g` and `n` on that object, calls `j(closeLabel, null)` on the builder, and finally calls `a().show()`. The pattern covers the payment-link cancel results, the generic status results and the invoice delete results. From how the values are used, `e` is clearly the title, `g` the message, `n` the cancelable flag, `j` the positive button and `a()` the step that builds the dialog. The success branches set the title with `params.a.getText(R.string.success)`, so `a` on the parameter object is the context.

The problem is that `AlertController` and its parameter holder are internal to appcompat and restricted to the library. Writing their fields directly only works as long as the library keeps that exact internal layout. The builder's name is also unclear, so nobody can check that the right field is being set. Other invoice code, such as the popup action for the invoice list and the settings activity, already uses `androidx.appcompat.app.AlertDialog`. This file should match them.

I'll map each internal write to its public counterpart on `AlertDialog.Builder`. The title becomes `setTitle(title)`, or `setTitle(R.string.success)` in the success cases. That form resolves the text through the context's `getText`, the same call the code makes now. The message becomes `setMessage(...)`, the flag becomes `setCancelable(true)`, the button becomes `setPositiveButton(context.getString(R.string.close), null)`, and `create().show()` replaces `a().show()`. A null listener on the positive button still just dismisses the dialog. I'll keep a local `params` alias pointing at the builder so each block stays close to its current structure and is easy to compare. With no internal type referenced, the `AlertController` import goes away. I'll write the builder type fully qualified, so no new import is needed.

The alternative is to pull the nine repeated blocks into one helper that takes a title and a message. That would be tidier, but it changes the shape of the class more than this task needs. I'd rather swap the API in place now and leave the deduplication for a separate step. Chaining the builder calls would also work. Keeping them as separate statements keeps the mapping from each old field obvious.

The edge cases stay as they are. Error messages that must exist still go through `Objects.requireNonNull`. The other paths still fall back to fixed strings such as "Failed cancel payment link", "Failed", "Success" and "Success delete invoice" when the response carries nothing. The `showResponse` flag and the branch conditions are untouched. One thing needs a look: other classes in the project probably still construct `i4.b.c.j.a` or touch `AlertController.b` the same way. Those should be migrated together with this one, or the internal dependency remains somewhere else.

A test, probably Robolectric, should drive the observer with an error resource, a failed status and a successful status. For each it should assert that the shown dialog has the expected title (`request_error` or `success`), the expected message including the fallbacks, a positive button labelled with `R.string.close` that dismisses the dialog, and that it is cancelable.